The registration flow's MFA-code step and phone-number step still draw their Continue buttons with the generic fantasy `Button` and the older `ButtonVariant2` styling. The rest of the registration screens use the registration button styled by the design system's Varsity button types, so these two steps look different. Both Continue buttons should match that style. Their size, shape, label, enabled state and loading behaviour should stay the same.

Right now `GetMfaCodeStep` and `PhoneNumberStep` each end with a full-width `Button` at `Dimens.buttonHeight`, `variant = ButtonVariant2.PRIMARY`, and the `Continue` string. The MFA one is enabled only when `state.text` is not empty and uses a `RoundedCornerShape(Dimens.medium)`. The phone one passes `loading = isLoading` and `enabled = isEnabled`. I'll swap both for `RegistrationButton` from the `jv` package and express the style as `VarsityButtonType.PRIMARY`. Then the old `Button` and `ButtonVariant2` imports go away. I'm not adding a local wrapper or a variant-to-type mapping here, because the registration component already exists and a mapping would just keep the old enum alive.

What I have to confirm is that `RegistrationButton` accepts the same arguments under the same names: `modifier`, `text`, `enabled`, `loading`, `shape`, and the click handler. Only `variant` changes to `type`. If `shape` or `loading` were missing, the MFA button would lose its rounding or the phone button would lose its spinner. It probably relies on the new theme helpers for ripple colour on PRIMARY, so I should check that its ripple looks right in both light and dark themes. A test should pin that Continue stays disabled while the MFA code is empty and while phone entry is invalid, and that the loading state still shows on the phone step.